The local list of tab titles in OnlineFragment's tab setup is named `TabTitle`, in PascalCase. That breaks Java naming conventions for local variables and reads like a class name. It should get a conventional lowerCamelCase plural name, with the filter tabs behaving exactly as they do now.

The tab setup builds an ArrayList of three titles: "年龄", "性别" and "来自城市". It passes that list with tabViews and 2 to onlineTabView.initTabs, then calls setTabText for indices 0, 1 and 2, taking each title from the same list. The only problem is the local's name. `TabTitle` looks like a type, and it is singular even though it holds several titles. I'm renaming it to `tabTitles` at its declaration and at every place it is used within this method.

Because it is a method-local variable, nothing outside this method can refer to it. So no other file needs to change, and there is nothing to keep compatible. The existing comment about tab order matching tabViews stays correct, and the order of the titles is not touched. No new test is needed. Any existing check that the three tabs show the right titles at indices 0–2 should keep passing unchanged.